The Robolectric tests duplicate the same test plumbing in more than one place. Both the app-start walkthrough and the indicator jobs tests reach into the settings screen's fragment manager with the same cast and lookup. Both also set the traffic counters and advance the main looper by one second, and the jobs test keeps a private copy of that step. This duplication means any change to how a tick is simulated or how the settings fragment is found has to be made twice. I want one shared way to do each, used by both test classes, with no change in what the tests check.

Today AppStart.start grabs the application as a plain Context. It finds the PreferenceFragment by casting the result of screen.getFragmentManager().findFragmentById(android.R.id.content), and for each counter pair it sets ShadowTrafficStats rx/tx and idles the main looper for one second inline. IndicatorJobsTest repeats the fragment lookup in two tests and has its own private tick method with exactly those three steps. It also imports ShadowTrafficStats and Duration only for that method.

AppStart already exposes static helpers that IndicatorJobsTest imports statically: notification, notificationViews and shown. The natural home for the shared pieces is alongside them. I'll add a static settingsFragment(Activity) and a static tick(int, int) there, each with a short doc comment. Start will use both, and IndicatorJobsTest will import them statically. I'll delete its private tick and the now-unused imports. I prefer this to a separate base class or utility file because the existing tests already share helpers this way. It also keeps the change to test code only.

While in start, I'll type the application as Application instead of Context. Then I can pass the same variable to shadowOf for getNextStartedService instead of calling RuntimeEnvironment.getApplication() a second time. shadowOf needs an Application-typed argument for that overload, which is probably why the second call exists now. The Thread.sleep(1000) before each tick in start is pacing for the printed walkthrough, not part of the simulated tick, so it stays in start and out of the shared helper. The helper takes ints, matching both existing call sites, which parse with Integer.parseInt or pass literals.

No new test is needed, since behaviour is unchanged. The check is that IndicatorJobsTest still compiles after losing its private tick and imports. Its tests must still pass, especially changedSettingsRestartTheIndicatorAndSwitchingOffStopsIt and theAboutEntryOpensAboutWhoseUpArrowLeadsToSettings, which now use settingsFragment. AppStart.start should print the same output as before.